The XML binding interfaces for the system-manager schema (columns, systems, environments, extended properties and so on) no longer match the compiled schema type system they load from. The type system keeps its holder name, but the handle names the interfaces pass to their document and element factories are stale, so resolving the schema type fails or gives the wrong type, and these documents cannot be parsed or created. Every interface should point at the handles the current type system actually contains, so that each `Factory` resolves its type and the documents work again.

Each interface in this file declares a static `Factory` built from `TypeSystemHolder.typeSystem` in the `s82B05D82472895135D74A312B054B537` metadata package plus a handle string. Examples are "columnb0d3doctype" for `ColumnDocument`, "columnbde5elemtype" for the nested `Column`, and "columntype7b09elemtype" for `Column.ColumnType`. The `type` field then comes from `Factory.getType()`. The factory resolves that handle against the compiled type system when the class initialises, so the string has to match an entry that actually exists there.

The compiled type system has probably been rebuilt from the schema, and the handle names inside it no longer line up with these strings. The holder package name is the same in the old and new references, so only the handles are out of step. A mismatch breaks each affected class as soon as its `type` is touched, because the lookup cannot find the handle.

I could look for a way to make the lookup tolerate the mismatch, for example resolving by qualified name instead of by handle. That would mean working against how every factory in the project is built. The direct fix is to replace each handle with the one the current type system uses: "column14efdoctype", "column711delemtype" and "columntype3c89elemtype" here. Everything else in the declarations stays as it is. The handle suffixes are opaque to me, so I will copy them exactly from the type system's contents rather than derive them.

This file is not the only one affected. The same holder backs `ColumnsDocument`, `SystemDocument`, `SystemsDocument`, `EnvironmentDocument`, `EnvironmentsDocument` and `ExtendedPropertiesDocument`, and each of them needs its doctype and elemtype handles updated the same way. Nested types are the easiest to miss: `Column.ColumnType` sits far down the file, carries its own handle, and exposes `getEnumValue()`. It matters because a stale handle on a nested element only fails once that element is used. I will also check whether other interfaces that use this holder carry handles that need the same treatment.

A test should touch the `type` field of every affected interface, top-level and nested alike, and assert that it is non-null and has the expected element or document name. It should parse a small column document and read a `ColumnType` value through `getEnumValue()`. It should also parse systems, environments and extended-properties documents through their factories. That pins down the mapping, so a future rebuild of the type system with drifted handles fails the test instead of failing at runtime.